The camera play and playback screens pass messages between presenters and activities using bare integer codes, such as 1201–1204 for PTZ start and stop results and 1104–1107 for capture and record results. Sender and receiver each repeat the same literal, so nothing ties a presenter's message to the case that handles it. A mistyped or reused number would silently break the UI reaction, and a reader cannot tell what 1202 means without the comments. I want these message codes to have descriptive names that are defined once and shared by both sides. Behaviour should not change.

In CameraPlayPresenterImpl, the PTZ start thread sends 1201 when the controlPTZ call returns true. When it returns false, it sends 1202 with arg1 of -1 and a Chinese failure string. When a BaseException is thrown, it sends 1202 with the error code and the message from ErrorCodeUtil. The stop path does the same with 1203 and 1204. CameraPlayActivity's handler switches on those same literals to set ptzStop and to toast msg.obj on failure. The playback presenter and activity follow the same pattern with 1001–1003 and 1104–1107. The underlying problem is that the meaning of each number lives only in comments and in the programmer's memory.

I'll put named int constants in one class, HandlerConstant, under the video.constant package, and import it in both presenters and both activities. The names will follow a MSG_KEY_ prefix, for example MSG_KEY_PTZ_START_SUCCESS and MSG_KEY_PTZ_STOP_FAIL. An enum would be more type-safe, but Message.what is an int and switch cases need compile-time constants, so static final ints are the natural fit. They work directly in case labels. I'm not per-class constants either, because the whole point is that the sender and the receiver share one definition.

The constant values must stay exactly what the literals were: 1201, 1202, 1203 and 1204 for PTZ, and likewise for the capture, record and progress codes. Other code may still send or compare raw numbers, so I need to search the project for leftover literals. I also need to check that no two constants in the shared class collide, because the two handlers now draw from one namespace. The comments in the activities that still cite the numbers (for example "1202 and 1203 set ptzStop true") will read oddly afterwards and are worth revisiting.

A test should pin each constant to its old numeric value. It should also check that the activity handler still sets ptzStop the same way: false for start-success and stop-fail, true for start-fail and stop-success. Finally, it should confirm that a non-empty msg.obj on a fail message still triggers a toast.